ImageSizeUpdater, which sizes the image frame to a width and ratio, doesn't build against DragImageView. It looks up child views through findCachedViewById and reads a static sizeFlag, and DragImageView offers neither. The drag-image view should support those calls so the sizing code compiles and runs.

DragImageView already has a child lookup, findChildView, which just calls findViewById. The drag-completion path reads iv_block's translationX through findViewById and divides it by scale(). ImageSizeUpdater asks for the same kind of lookup under the name findCachedViewById, and it also reads a static sizeFlag. The class has no companion object, so there is nothing for that read to reach.

I could rename findChildView, but its existing callers probably still use that name. So I'll add findCachedViewById as a thin alias that delegates to findChildView. Both names then return the same view, and the lookup logic stays in one place.

For the flag, I'll add a companion object holding sizeFlag = 0, marked @JvmField. That way, if the caller is Java, it sees a plain static field rather than a getter on Companion. I still need to check what ImageSizeUpdater does with the value and confirm that 0 is what it expects.

A test should check two things. First, findCachedViewById(R.id.iv_block) returns the same view as findChildView, and an unknown id gives null. Second, sizeFlag reads as 0 from the caller's side.